The deal event handler in battle.result.ui no longer lines up with the event types it dispatches on. The language, daily-challenge, paywall, offer and referral packages now use different type names and different names for the constants the handler compares against. As a result, this handler is out of step with those packages and stops the build. I want the handler to refer to the current names while keeping exactly the same routing: the same events invoke the same callbacks, and anything else is ignored. Deal flows depend on this handler, so it matters.

The handler is a FlowCollector that switches on a mode index. Each branch casts the incoming object to one event type and compares it with Intrinsics.areEqual against two known values. The first match invokes function02, the second invokes function0, and every branch returns unit whether or not anything matched. Case 1 handles language selection, case 2 daily-challenge refresh, case 3 paywall effects, case 5 offer dismissal, and the default branch handles referral events. Cases 0 and 4 and the others are not part of this work.

The problem is naming drift. Case 3 casts to PaywallEffect, case 2 to ChallengeAction, and case 5 to OfferEffect. Those types now go by PremiumEffect, ChartMarker and OfferEvent. The constants moved as well. ConfirmLanguageEvent now exposes INSTANCE and SECOND_INSTANCE. PaywallSideEffect uses Dismiss and ShowRecovery. OfferDismissal and ReferralRefresh use FIRST and SECOND. RefreshEvent.ACTIVE in case 2 keeps its name. The neighbouring Kotlin callers are moving in the same direction: they now reference several singletons through INSTANCE instead of the bare object name. This handler is the Java-side counterpart of that cleanup. The name ChartMarker is unclear for a daily-challenge action, but it is the type the package now declares, so I cast to it. I keep the local variable name challengeAction so the branch still reads as what it is.

I want a pure reference update, not a restructure. The when-style dispatch could be rewritten with sealed-type checks, but that would change how unmatched values behave. It would also widen the change beyond fixing names. The order of comparisons matters here. The first constant in each pair must still go to function02 and the second to function0. So I map PRIMARY to INSTANCE or FIRST, SECONDARY to SECOND_INSTANCE or SECOND, DISMISS to Dismiss, and SHOW_RECOVERY to ShowRecovery, exactly position for position. Swapping any pair would silently reverse a dismiss and a recovery path, so that mapping is where I need to be careful.

On edge cases: areEqual accepts null, so a null event still falls through to the final else and returns unit without invoking anything, as it does now. An event of the right type that matches neither constant is also ignored. If a caller ever sends the wrong type for a given mode, the cast still throws, as before. I am not adding guards there, because that would change behavior.

Beyond this file, other code probably still references the old names PaywallEffect, ChallengeAction, OfferEffect and the PRIMARY/SECONDARY constants. I need to search the project for them and update every remaining use so the build is consistent. The Kotlin call sites that switch to INSTANCE are part of the same sweep. One of them uses a lowercase instance accessor for TradingMainEvent, so I should check each singleton's actual accessor rather than assume a uniform spelling.

A test should feed each branch its two constants and assert that the first invokes function02 only and the second invokes function0 only. It should also feed some other value of the same type, and null, and assert that neither callback runs and unit comes back. Covering cases 1, 2, 3, 5 and the referral default pins the positional mapping I am relying on.